The Torvetec interstitial reports a "show" even when no dialog exists for a position. Analytics then log a TORVETEC_SHOW event for ads that never appeared, such as when the position falls through to the ad network. Show events should fire only when a dialog is actually built, and only once per showing.

Right now `prepare` asks SOMaster to build the dialog and calls `listener.onAdShow()` whenever a listener is stored. It does this even when the result is null, which means no dialog for that position. `show` then calls `onAdShow` again on the listener passed in, so a real showing can be reported twice. The test for the notebook click shows the effect. No house-ad dialog appears there and the position switches to ADMOB, yet the tracker still records "GAME_START/TORVETEC_SHOW/null/0".

I'll guard the callback in `prepare` with `obj != null` and drop the second call in `show`, so `prepare` is the one place a show is reported. Keeping the report in `show` only would miss callers that use `prepare`'s result without going through `show`; that probably needs a look. Both javadocs need updating. The test should assert that the TORVETEC_SHOW event is absent while the ADMOB switch and "interstitial GAME_CUSTOM" still hold.